The search screen's three server requests (suggested users, follow, unfollow) go to a different backend host than other screens such as registration, user search, the discovery feed and video recording, whose requests also point at various other hosts. Every screen should talk to one backend host, so follows, suggestions and search stay consistent and the app works against a single server.

Right now SearchActivity passes full literal URLs to Api.creatApiString and Api.creatApiJson. The suggestion list, follow-add and unfollow calls all use one hostname, while SearchUserFragment hardcodes a second and UserInitActivity, FindVideoFragment and VideoRecordActivity share a third. The result is that a follow from the search screen and a follow from the user-search fragment can land on different servers. The paths are the same across files, for example /api/v2/user/follow/add/. Only the host differs.

The cleaner fix would be a single base-URL constant that Api prepends. But every call site hands Api a complete URL today, and Api takes the url as given. So I'll switch each literal to the common host and keep the paths, methods and parameters exactly as they are. That includes follow_from staying 3 here, while SearchUserFragment sends 2. I still need to sweep the rest of the project for stragglers that point at other hosts. Moving to a shared base URL is probably worth doing later. A test should check that each of the three SearchActivity requests goes to the common host with an unchanged path, the same GET or POST method and the same params.